Sync-type codes and activity request/result codes are written as bare numbers throughout the app: 354, 355 and 356 for the sync options, and 456, 457, 460, 461 and 127 for screen round-trips. The same numbers are repeated in the dashboard, the More screen, the base activity and several other activities, and only comments say what they mean. A mistyped or mismatched number would quietly break sync behaviour or drop a screen result. Give these codes shared, descriptive names so each meaning is defined once, without changing any stored value or behaviour.

Today the dashboard activity reads and writes the user's sync preference as raw integers. A stored 0 is turned into 354. Then 354 checks the "don't auto sync" radio button, 355 checks "any network", and 356 checks "Wi-Fi only". The three click handlers write those same numbers back. The manual sync icon is visible only when the value is 354. The filter screen is opened with request code 456, and its reset path is recognised by result code 127. The company picker uses request code 461. The only thing tying each start call to its onActivityResult branch is a comment.

The underlying problem is duplication across files. MoreFragment, BaseActivity, EquipmentScanResultActivity and AddRequestActivity all repeat the same sync numbers. SelectCompanyActivity is started with 461 from both the dashboard and MoreFragment. AddRequestActivity and EquipmentScanResultActivity even compare network status against a literal 255, while BaseActivity already compares it against Constants.WIFI_NETWORK. With no single definition, one typo in any of these places would make a radio button or sync branch silently never match.

A Constants class already exists and already holds WIFI_NETWORK, so I'll put the new names there. I won't use an enum or a SessionManager-level wrapper. SessionManager stores a plain int and the persisted values have to stay 354/355/356 so existing installs keep their setting. Int constants give names without touching storage or the getSyncType/setSyncType signatures. The names I'll use are DONT_AUTO_SYNC, OVER_ANY_NETWORK and OVER_WIFI for the sync options. For the request codes I'll use FILTER_ACTIVITY_RESULT, SELECT_COMPANY_ACTIVITY_RESULT, REPAIR_ACTIVITY_RESULT and SCAN_ASSETS_ACTIVITY_RESULT, plus RESULT_RESET for 127. Each must keep its current value, and whatever activity returns 127 to the dashboard probably needs the same constant so both sides agree.

I'll leave the 0 "unset" sentinel as a literal. It means "nothing stored yet", not a sync mode, and BaseActivity deliberately treats 0 like "don't auto sync" when it shows the icon. The dashboard's visibility check only looks at the named constant. Its setup code normalises 0 to DONT_AUTO_SYNC first, so the two screens still behave the same. A stored value outside the three codes still leaves the first child checked, as it does today.

Beyond the dashboard, MoreFragment, BaseActivity, EquipmentScanResultActivity and AddRequestActivity need the same substitution, including swapping the 255 literals for WIFI_NETWORK. DashboardFilterActivity and whatever sets result 127 still need a look. The request codes have to stay distinct from each other and from any other codes the same activities use, such as IMAGE_REQUEST_CODE in EquipmentScanResultActivity. Some comments that still cite the raw numbers (354, 456, 461) may be worth updating later, but the numbers remain accurate.

A test should pin the constant values to 354, 355, 356, 456, 457, 460, 461 and 127. Changing any of them would orphan stored preferences or break result matching. A UI-level check should confirm that a stored 355 selects the "any network" button. It should also confirm that a stored 0 becomes DONT_AUTO_SYNC and shows the sync icon, and that a filter result with RESULT_RESET resets the filter parameters.